Text pages beyond the first render the wrong lines or crash, because lines are looked up at the wrong positions. Save handling can also leave record stores open when a read or write fails, so open handles pile up. Pages should show their own lines, and stores should always be closed.

The text loop runs i from 0 to util.lines.length, but it reads util.lines and util.textAlpha at i + util.pageIndex * (i + 1). On page 0 that equals i. On any later page the index grows past the array and goes out of bounds, or it picks unrelated lines. Since the loop is bounded by util.lines.length, util.lines probably already holds only the current page, so indexing by i is right. I still need to check how pageIndex fills lines. If it does, the fix works without any new page arithmetic.

In the save fallback, the catch block reopens saveName while recordstore may still be open from the try, and a failure that leaves it open then leaks an open count. I'll close the store first when it is non-null. In the record writer, addRecord can throw before closeRecordStore runs, so the close goes in a finally. The flag still becomes true only on success. Tests should draw page 1 and later without an exception, and check that a forced addRecord failure still leaves the store closed.